The permission check after the request dialog is wrong. It only looks at the first result, so granting one permission while denying another still counts as granted. The denial message also lists every permission instead of the denied ones. All requested permissions must be granted before continuing, and the message should name exactly the permissions that were refused.

Right now the loop in the permission result handler walks over `permissions` but always compares `grantResults[0]`. It sets `granted` to true and breaks at the first non-denied result. So the outcome depends entirely on the first permission. If that one is granted, the rest are ignored. If it is denied, every permission name gets appended to `message`, whether it was denied or not. The real intent is "all must be granted", so I flip the logic. `granted` starts true, the loop becomes index-based so `grantResults[i]` pairs with `permissions[i]`, and each denied entry appends its own name and clears `granted`. There is no break, so the message collects every denial.

The `grantResults.length > 0` guard for an interrupted request stays as it is, and that case shows neither the chooser nor the message. I'm assuming `permissions` and `grantResults` have the same length, which is the framework's contract. Tests should cover three cases: all granted gives `granted` true and an empty message; mixed results name only the denied permissions; first granted with a later one denied is treated as not granted.